The registrar discovery callback in the player package still implements its interface, declares its exceptions and builds its processor using Apache Thrift types. The project is removing its dependency on the Thrift library, and this class is one of the places still tied to it, so it blocks dropping the library. The callback should depend only on the project's own transport and service types. Its behaviour should not change: it still ignores the local device, still reacts to added and removed services, and still logs on discovery and search completion.

Today RegistrarCallback extends BaseCallback and implements DiscoveryTypes.DiscoveryCallback. Its onServiceAdded, onServiceRemoved, onDiscoveryComplete and onSearchComplete methods declare TException, and createProcessor returns a TProcessor built as DiscoveryTypes.CallbackProcessor. Those types are the only reason this class imports org.apache.thrift. Other classes in this migration, such as the player status handler, DataExporterRequest and GetServicesByDeviceResult, are dropping their Thrift imports. So this class has to follow or it stops compiling.

I plan to switch the declared exception to transport.UnsupportedTransportException and the processor return type to transport.Processor, matching the status handler. I will implement the callback interface and build the processor from RegistrarCallbackService rather than DiscoveryTypes. The rest of the migration probably places the callback contract and its processor there, but I still need to check that RegistrarCallbackService.DiscoveryCallback has the same four method signatures and that its CallbackProcessor accepts this class through the diamond constructor. I could keep implementing DiscoveryTypes.DiscoveryCallback and just change the throws clauses. That only works if that nested interface still exists and uses the new exception, and I should not assume it does. Also, BaseCallback's createProcessor has to return the new Processor type, otherwise the override breaks.

The other method bodies do not change. The WhisperLinkUtil.isLocalDevice guard, the add and remove handling, the log messages and the static service-type field stay as they are. A test should check that createProcessor returns a non-null processor that dispatches to this instance, that a service added on the local device is still ignored, and that nothing in the class still refers to Thrift types.